The FPS logger drops frames: any frame counted between printing the count and resetting it is lost, so the logged numbers come out low. Interrupting the checker thread while it sleeps also fails to stop it; it prints a stack trace and keeps logging every second.

Right now the loop in run() calls onFPSUpdate(), which logs m_stackedFrame, and then sets the counter to zero. Meanwhile the render side calls onUpdateFrame() from another thread and increments it with no coordination. An increment that lands between the log and the reset disappears. The increment itself is also an unsynchronized read-modify-write. I could switch to an AtomicInteger with getAndSet(0), but the code already has a thread subclass with plain methods. The smallest fix is to make onUpdateFrame() synchronized and wrap the log-and-reset in synchronized (this). Then the two are atomic with respect to each other. onFPSUpdate() only logs, so holding the lock during that call is cheap.

The second problem is the InterruptedException from Thread.sleep. Throwing it clears the interrupt flag, so interrupted() never sees it and the loop runs forever. I'll call interrupt() in the catch instead of printStackTrace() so the loop exits on the next check. A test should show that interrupting during sleep ends the thread. It should also check that the counts reported across resets add up to every onUpdateFrame() call, even with concurrent callers.